The small helper runnable that posts work to the main thread calls methods that don't match what the target classes actually expose. The AI history reload after a successful request, the charge popup in the browser, and clearing the WebView cache should each run through the real entry points.

Right now `run()` switches on `type`. Case 0 casts the target to `AIFragment$10` and calls `reloadHistoryAfterSuccess`. Case 1 calls `onCaptchaReady`. Every other type casts to `BrowserView` and calls `onBrowserViewUpdate`. None of these match what the owning classes provide. `BrowserFragment.AndroidCaptchaInterface` has a private instance `requestClearWebCache(BrowserView)` that wraps `clearCache(true)` and logs an `IllegalStateException` when the WebView is already destroyed. The popup logic sits in `openPopupDialog`.

I'll make `requestClearWebCache` static and package-visible. I'll also add a static `showChargePopup` bridge that delegates to `openPopupDialog`. Routing through bridges in the owning class is better than reaching into private members from the runnable. Case 0 should call `AskAIHttpListener.triggerHistoryReload`, though that target still needs a look. `MultiArgRunnable` and `MultiTypeRunnable` need the same realignment.

Tests should pin down that each type calls its method, that any type other than 0 and 1 clears the cache, and that a destroyed view only logs.